In the success animation of the circle creation screen, the two scale animators are named animator3 and animator4. These names say nothing about what they do, and they hint at animators 1 and 2 that do not exist. Rename them to descriptive names so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the success popup is made visible by setting create_group_success_rel to VISIBLE. Then an AnimatorSet scales create_group_success_child_rel from 0 to 1 on both scaleX and scaleY, together, over 1000 ms, with a SpringInterpolator of 0.3f. The two ObjectAnimators are called animator3 and animator4. The numbering is unclear: nothing here explains why it starts at 3, and a reader can easily go looking for animator1 and animator2. I want names that say what each animator does, so scaleXAnimator and scaleYAnimator.

This is a rename only. The property names, values, duration, interpolator and playTogether call all stay as they are. Both variables are local to this block, so only the declarations and the playTogether arguments need updating. No other code depends on these names. There is no runtime behaviour to pin down with a new test; a successful compile and the same popup animation on screen are enough.